The settings list adapter identifies the lobby sound switch by the raw number 0 in two places. That makes the code hard to read and easy to break if setting type values change. Both places should refer to the lobby sound setting by a shared named key so they stay consistent.

Right now the adapter builds its item list by turning each setting type into a NormalItem, except type 0, which becomes a SwitchItem. Separately, SwitchItem.syncIsChecked treats type 0 as the lobby sound toggle: it sets isChecked to the negation of PreferenceUtil's getMuteSound, and any other switch type starts unchecked. Both checks rely on the bare literal 0, and only comments tie it to "sound". If the setting type numbering is ever reordered, or the caller passes in a list built from named keys, these two checks can quietly fall out of step with it.

I'll swap both literals for UICommon.KEY_SETTING_LOBBY_SOUND. Whoever fills settingList probably uses the same constant, and I still need to check that its value is 0, because otherwise the sound row would stop being a switch. Behaviour should not change. A test should confirm that the lobby sound type produces a SwitchItem whose checked state is the opposite of the mute preference, and that every other type produces a NormalItem.